The plan selector analytics event is built against model and session members that no longer exist in that form. The navigation category, the offer, the button info and the session config have renamed or reorganized their fields. The user now lives under the current user, and that user object also carries the user id. Until the event reads the current members, it does not compile or reports the wrong values. The event needs to send the same content_section, content_id, content_name, content_brand, content_availability, user_type and user_id values as before, taken from today's models.

PlanSelectorEvent builds its extras map from three sources. The first is the category's name, which gets a "home " prefix when it equals "Inicio" and is then lowercased in the device locale. The second is the offer's packageCode and category, plus the button info's type. The third is configManager.user?.type for user_type and configManager.session?.userId for user_id. Those members have moved. The category now exposes text, the offer exposes productId and productType, and the button info exposes oneOfferType. The session repository elsewhere already uses currentUser, and that object also holds userId, so a separate session object is no longer the source.

I am keeping each mapping as it is and only repointing the reads. content_brand still repeats content_name, now from productType, lowercased the same way. The "Inicio" check moves to text and keeps its exact-match comparison. The freemium rename table stays as it is, and unknown types still pass through. One option is to keep a session lookup alive just for userId, but with currentUser being the single user holder that would mean two sources of truth.

Edge cases stay the same. A null currentUser or type gives an empty user_type. user_id is still added only when currentUser?.userId is non-null, so a logged-out user gets no key. Null productId, productType and oneOfferType become empty strings. Tests should check the "home inicio" section, lowercasing of productType into both content_name and content_brand, each user_type mapping, and that user_id is absent with no current user.